While a search is still running in the background, tapping the favourite button on a row can save the wrong word. The background search clears and refills the same list the on-screen adapter reads. A tap in that window can therefore land on a row that has already changed, or on a list that is half rebuilt. The favourites screen has the same kind of problem. A tap should always act on the row the user actually sees, and the visible list should only change once a search finishes.

Right now the search task's doInBackground does all of the work off the main thread on `itemiList`, the list the adapter holds. It clears the list, runs the LIKE query (limited to 30 rows) through `db.selectActivity`, and then adds rows that `checkExist` doesn't already find, so "Cat" and "cat" show as one row. Because all of this happens before onPostExecute, the adapter's list changes while the old rows are still drawn. A click handler that indexes into `itemiList` by position can then read a row from the new search, or hit a list that is half filled. That is the bug: the user sees "maybe" at position 1, taps the star, and some other word gets marked.

My fix is to keep only the query in the background and write its result into a field private to the task. Clearing `itemiList` and running the dedupe loop both move into onPostExecute, so the shared list only ever changes on the main thread. When the input is empty, no query runs and the task field stays an empty list, so onPostExecute clears the results as it does today. I could have the adapter hold a copy or synchronise access, but that wouldn't stop the visible rows from changing under the user before the UI refreshes. Keeping every change on the main thread is simpler.

FragmentFavorite has the same pattern. It assigns `itemiList` in the background, while updateFav changes it on the main thread. It gets the same treatment: the query result goes into a task-local `rows` field, and `itemiList` is set in onPostExecute. The test should show "may" results, type "dog", let the executor run the background step, tap the favourite button on row 1 before settling, and then assert that "maybe" has fav "1".